Sync work today runs without its foreground service. SyncService only exposes onBind, and calling acquireLocks throws because it is not built yet, so a sync never runs under the "Background tasks" notification or holds a wake lock. The service needs to be fully built so that syncs can bind it, run in it and release it once the queue is empty.

SyncService's onCreate has to pull three things from the app component: its NotificationConfig channel info, the notification icon, and the EventLogger. AppComponent5 exposes none of these under names the service can reach. The values already exist as providers. d3 and e3 are the (channel, icon) pair for kind 14, "Background tasks", and y is the event logger. b3/c3 is the other pair for the same channel, so I have to pick d3/e3 carefully. I'll add three public lazies. lockScreenController and widgetStore cast d3 and e3, and logProvider goes through a small private eventLogger() helper on y.

The icon stays a Lazy and is not read early. The service replaces its placeholder ConstantValue with the component's Lazy and reads it later in acquireLocks. Wrapping the providers in kotlin.Lazy matches the neighbouring fields and keeps resolution deferred until the service asks. A test should bind the real service during "Sync all". It should check that the manager ends up holding syncService and that the foreground notification is posted on the "Background tasks" channel.